The semantics configuration type and its fields have terse names: SemanticsConfig, props, mergeDescendants, clearing. They should use full, self-describing names so code that walks semantics nodes reads clearly. Every caller has to use the new names the same way, with no change in behaviour.

In GlucoseUtils, the loop that pops Semantics children from pending reads child.config as a SemanticsConfig. It reads its props PropertySet to check SemanticsProps.HIDDEN. Later it reads config.props again to look up the scrollBy action key. This is only a rename: the type becomes SemanticsConfiguration and props becomes properties. The same goes for mergeDescendants → isMergingSemanticsOfDescendants and clearing → isClearingSemantics. The fields stay fields with the same meaning. I keep direct field access rather than adding getters, so the shape of the calling code stays as it is.

The hidden check, the bounds test and the scrollBy lookup keep the same logic here. CgmHelpers needs the matching edits: firstMatchingItem, populateAutofillStructure and the merge walk. SensorSessionUtils also needs them where it builds an empty configuration. Other callers of the old names probably exist and need a search. Existing semantics and autofill tests should pass unchanged, and the build compiling cleanly is the main check.